The view interface that OrderFragment implements for the order category list is called OrderListView2. The name is vague and hides what the view is for. It should be renamed so that its name says it is the order category view. This makes the fragment and presenter easier to read and maintain.

OrderListPresenter loads the order category list and hands the result or error to a view typed as OrderListView2. OrderFragment implements that interface alongside View.OnClickListener. The "2" suffix says nothing about purpose. Judging by the presenter's own doc comment, the contract is really the order category view. I am renaming the interface to OrderCategoryView and keeping it in the same order.view package, still extending LoadingDialogView. Its methods stay unchanged, so this is purely a rename and not a redesign.

In this file, the import and the implements clause switch to the new name. The presenter's field, constructor parameter and LoadingHost type argument change with it. Other implementers and references to OrderListView2 across the project probably exist and still need a search. There is no behaviour to pin down. A successful build with no leftover references is the real check. Existing tests that mock the view would only need the type name updated.